The serializer for CafSourceOptions is hard to read and maintain. Its descriptor, encoder, decoder, null checks and exceptions are all referred to by short, unclear names such as `as.c_2`, `ds.d1_2`, `cs.a_2` and `zo.k_2.f`. Nobody can tell from the source which kotlinx.serialization operation each call performs. The serializer should refer to the kotlinx.serialization and Kotlin runtime API by its real names, in line with the other hand-written serializers. Its behavior must not change: two required booleans, indices 0 and 1, and the same errors for missing or unknown fields.

The class builds one static descriptor for "com.bitmovin.player.casting.data.caf.CafSourceOptions" with two elements, withCredentials and manifestWithCredentials, both registered as not optional. Deserialize opens a structure and loops on an element-index call. Index 0 reads the first boolean and sets bit 1. Index 1 reads the second and sets bit 2. Index -1 ends the loop, and any other index throws. After the structure is closed, a mask check `3 != (mask & 3)` sends incomplete payloads to a missing-field helper followed by `throw null`. Serialize writes the booleans at indices 0 and 1 and closes the structure. That logic is sound. The problem is that every type and method is spelled with an opaque short name. `c.r` and `c.m` give no hint that one decodes a boolean element and the other encodes one, and `c.q` gives no hint that it returns the next element index.

I am replacing each name with the API member it stands for. The interface becomes KSerializer and the descriptor field becomes PluginGeneratedSerialDescriptor. The public surface becomes SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, encodeBooleanElement, endStructure and addElement. The null checks become Intrinsics.checkNotNullParameter. The failure paths become UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. I could have added comments next to the short names or wrapped them in local helpers. Both would leave the unclear names in place and add a second layer to keep in sync, so a direct rename is clearer. I write the names fully qualified rather than importing them, to match the sibling serializers being converted alongside this one.

The descriptor factory call also changes from `MessagingHelper.createDescriptor` to `MessagingHelper.createDeliveryTask`. The TweaksConfig serializer already calls createDeliveryTask with the same argument shape, so that is probably the helper's current name. I still need to confirm that it exists on MessagingHelper and returns a PluginGeneratedSerialDescriptor, because addElement is called on its result.

Behavior has to stay identical, so the edge cases stay exactly as they are. A repeated index 0 still overwrites withCredentials without harm, since the bit is already set. A payload with only withCredentials still leaves mask at 1, fails the check, and reaches throwMissingFieldException with mask 1, the expected value 3 and the descriptor. The `throw null` after it stays, because the compiler cannot see that the helper never returns. The return value of decodeSequentially is still ignored, so the element-index loop is the only decoding path. An index outside 0, 1 and -1 still raises UnknownFieldException carrying that index.

Other serializers need the same treatment for consistency: SeekPosition, SourceEvent.VideoQualityChanged and TweaksConfig at least. In those, the contextual and polymorphic serializer constructions and the class lookups through Reflection.getOrCreateKotlinClass must stay identical between deserialize and serialize. Anything else in the project that still refers to the old short names for these types probably needs a look, so that nothing ends up mixing the two spellings.

A test should pin down the descriptor first: serial name, element count of 2, element names in order withCredentials then manifestWithCredentials, and both elements not optional. A JSON round trip should cover all four combinations of the two booleans and confirm they come back unchanged. Decoding a payload that lacks either field should raise a MissingFieldException naming the absent field, rather than returning a false default. Decoding with a decoder that reports an out-of-range index should raise UnknownFieldException.